The sign-up tests no longer match the app. The home screen's welcome line after an institute signs up now reads "Welcome Sunrise Classes to AAS Bravonia", with the brand properly cased. The teacher grades lookup also needs to use the batch the new institute actually gets. Both assertions need updating so the suite checks real behaviour again.

Two expectations in the sign-up tests are stale. After the institute signs up and lands on DrawerMenuActivity, the test reads tvInstituteName in the home fragment. It still expects "Welcome Sunrise Classes to Aas bravonia", but the brand is now rendered as "AAS Bravonia". The later test fetches "teacher/grades?batch_id=2" and checks that the first entry is "Class 8 CBSE (2025-26)". The batch created for the new institute probably no longer gets id 2, most likely because the seeded fixture data now holds more batches. The same move from 2 to 5 is happening in the parent child-list and institute content-views tests.

I could look the batch id up at run time. But the neighbouring tests hard-code it, so I keep the literal and set it to 5 for consistency. The assertions should still pin down the exact welcome wording and the batch_class_name for the 2025-26 batch. That way any future change to the casing or the fixture ids fails loudly instead of passing against the wrong batch.